In the shopping list overview, each list's expand state is drawn backwards. A list that is expanded shows the collapsed layout of its edit options, and a collapsed one shows the expanded layout, even though the arrow turns the right way. The layout should match the state.

In ShoppingListOverviewAdapter's bind, the `overview.isExpanded` branch applies `collapsedConstraints` to `editOptionsContainer` and sets the arrow to 90°. The else branch applies `expandedConstraints` and sets the arrow to 0°. The rotation is correct and the constraint sets are swapped. The fix is to apply `expandedConstraints` when expanded and `collapsedConstraints` otherwise. Both branches keep setting the rotation, because holders are reused. The swipe-reveal binding just before this branch stays as it is.

Inverting the flag somewhere upstream is not an option, because the arrow rotation already reads it correctly. The fix belongs only in the constraint choice. Other changes alongside this one rewire the item rows' Copy and Delete buttons in the list adapter and ItemActionListener. They come with a job test of their own. A test here should bind an overview with `isExpanded` true and then false, and check both the applied layout and the arrow rotation.